The app's process-wide lifecycle owner never moves. Its lifecycle stays at its initial state, whether the app's activities are in front or gone to the background, so anything observing it for foreground and background is never told. The owner should reach created once the app starts. It should go to started and resumed when the first activity does, and fall back to created when the app leaves the screen. A brief pause, such as a rotation or a quick pause and resume, should not make it report that the app went to the background.

Today ProcessLifecycle holds a LifecycleRegistry, a PauseStopTask as delayedPauseTask, started and resumed counters, and the firstStartPending and stopPending flags, along with dispatchPauseIfNeeded and dispatchStopIfNeeded. Nothing feeds it, though. No ON_CREATE is sent, and LifecycleHelper only keeps a reference to its owner. So no activity callback ever reaches the counters and the registry stays where it started. The fix is to make LifecycleHelper an Application.ActivityLifecycleCallbacks that forwards start, resume, pause and stop to the owner. The owner gets a one-time public entry point that sends ON_CREATE and registers the helper on the application. It also creates a main-looper Handler, and a non-null handler doubles as the guard against attaching twice.

The counting follows the usual process-lifecycle scheme. The first start sends ON_START while stopPending is set. The first resume either sends ON_RESUME, if firstStartPending is set, or cancels a delayed pause that is still queued. When the resumed count drops to zero, the pause is posted with a delay of 700 ms instead of being sent at once. A configuration change resumes the new activity within that window and so sends nothing. Stop decrements the counter and defers to dispatchStopIfNeeded. I need to check that the existing dispatch methods set firstStartPending and stopPending back once ON_PAUSE and ON_STOP actually go out. Otherwise the next resume would only cancel a task and never send ON_RESUME. Where the entry point gets called also needs wiring, probably from MainActivity.

A Robolectric test should pin down the timing. After setup the state is RESUMED. A pause and resume followed by idling past the delay leaves it RESUMED. A pause and stop still reads RESUMED until the looper idles past the delay, and then it reads CREATED. Because attaching happens once per process, the test needs its own sandbox with the package instrumented.